Loading club standings from the metaconfiguration feed is broken. The club repository now hands the feed callback a ClubDao, but the callback still casts what it receives to the older callback type, so it would fail with a ClassCastException before any calendar is saved. It is also still written against the old metaconfiguration store's listener and the old calendar saving and loading calls. The callback needs to plug into the current metaconfiguration repository and club types, so the feed's tournament calendars are published in sorted order and every calendar's standings load together again.

Right now MetaconfigFeedCallback implements MetaconfigStore.MetaconfigCallback with onLoaded and onError. In onLoaded it collects the feed's tournament calendars, sorts them with TournamentCalendarComparator when the list is not empty, and casts its callback to ClubCallback. It then saves the list through repository.calendarStore.save, builds one source per calendar with repository.loadTournamentCalendar, and subscribes a ClubSubscriber on the io scheduler. ClubRepository, however, already creates a ClubDao and passes it in, so that cast cannot succeed. MetaconfigRepository.feedStore and FeedCacheConsumer have also moved from MetaconfigStore to MetaconfigurationRepository, so the listener this class implements has to move with them.

The fix is to implement MetaconfigurationRepository.MetaconfigurationListener and cast to ClubDao. The ClubDao's manager field is the ClubRepository, so the calendar list goes to manager.calendarsSubject.onNext, and each source comes from manager.createStandingsSource. The override names are the single letters b for the feed and a for the error. Those names are unclear, but they have to match the interface exactly as declared, so I keep them rather than renaming here. The sort switches to CalendarWeightComparator. I probably need to confirm that it orders calendars the way the screens expect. On the ClubRepository side, the callback should go to feedStore.refresh instead of being submitted to repository.worker, because refresh is what delivers the loaded feed to the listener.

The ordering guarantees still hold. The sorted list is published before any source is built, and the sources are built by walking that same list, so they stay in saved order. An empty calendar list still skips the sort and still publishes an empty list. The subscriber is then created with nothing to load, so how ClubSubscriber handles zero results still needs a look. The error path only null-checks the callback twice and reports nothing further. I am leaving its behaviour as it is and only changing the cast type. Any callback that is not a ClubDao still throws at the cast, so every caller needs checking to make sure it passes a ClubDao.

A test should feed a metaconfiguration with calendars in unsorted order through a ClubRepository-built callback. It should check that no ClassCastException occurs and that calendarsSubject emits the list sorted by the new comparator. It should also check that createStandingsSource is called once per calendar in that same order, after the emission. A second case with no calendars should check that an empty list is emitted and nothing crashes.